In the strength settings screen, unchecking the test option sends the stop message to the device, but the test keeps running locally: its state flags and countdown continue. Separately, a cancelled press-and-hold on the plus button can still apply one more step later. Both should stop cleanly.

When the test option is unchecked, the handler sets isTest to false and writes message 11 to the device, and does nothing else. The old comment says so, and says isTesting is cleared in stopTest. That leaves the UI thinking a test is in progress, with the countdown still ticking, after the user has turned it off. The fix is to call stopTest() right after writing 11, since stopTest is already the place that owns clearing the test flags and countdown. I need to check that stopTest does not itself send another device message that conflicts with 11.

For the plus button's ACTION_CANCEL, the code clears addMark and addMarkIndex but leaves a queued MSG_SLOW_ADD in myHandler. That pending message can still fire. I'll call myHandler.removeMessages(MSG_SLOW_ADD) there and update the doc comment to match. Tests should confirm that no countdown or test flags remain after unchecking, and that no extra step is added after a cancel.